On the live class feedback screen, the bottom sheet where a student picks a smiley, chooses a reason and submits only gets copies of the screen's values. It cannot reliably write back. After a submit, or after the edit prompt is used, the screen and the sheet can disagree about the selected rating, the chosen reason, whether feedback was submitted and whether the edit view is showing. The sheet, the top bar and the edit prompt should all read and update the same state the screen holds, so both stay in step. The screen must also keep compiling against the updated feedback components and event types.

Right now `LiveClassFeedbackScreen` keeps its state as delegated `var`s: `selected`, `selectedText`, `submitFlag`, `radioTextOptions`, `title` and `feedbackEditVisibility`. It hands their current values to `FeedbackSheetContent`. Once those values are inside the sheet they are plain values, so anything the sheet does on submit or on selection cannot reach the screen's own state except through the few callbacks. The same is true in `EditFeedback`, where `editFeedbackPrompt` receives `editFlag` as a Boolean and cannot flip it. That is where the screen and the sheet drift apart.

The sheet content now lives in a content class. It takes `MutableState` holders for `feedbackEditVisibility` and for `submitFlag`, and the flag is typed `MutableState<Boolean?>`. So I will keep each `remember { mutableStateOf(...) }` as a named state object and add a `by` delegate next to it. The screen's own code keeps reading and writing `selected` or `title` as before, and the state objects themselves go to the sheet. `submitFlag` has to become `mutableStateOf<Boolean?>(true)` to match that type. It still starts at true, and `EditFeedback` still only shows the edit prompt when `editFlag == false && submitFlag == false`, so the visible behaviour there is unchanged. The sheet is now built as `LazyColumn(content = FeedbackListContent(...))`, which has to act as a `LazyListScope.() -> Unit`. The same goes for the other builders. `TopAppBarContent(backButtonClick)()` and `EditFeedbackSelectClick(...)()` are invoked, and `EditFeedbackContent(feedbackEdit, editFlagState)(this)` is called with the `AnimatedVisibility` scope. The score screen already follows this pattern, so the two screens end up consistent. I could instead add more callbacks to the old composables, but that would leave two styles side by side and still not let the sheet set `submitFlag` directly.

`OptionsTwo` is used through its `selected` property rather than `setSelected`. `radioTextOptions` is built as a plain `arrayListOf(OptionsTwo())` with non-null elements, so the `?.` calls inside the forEach loops go away. The smiley handler still clears every reason's flag, stores the drawable id and marks the first question's options by index. That mapping still depends on `radioGroupOptions` staying in the order POOR, Fair, Good, EXCELLENT. The reason handler still marks only the option whose `label` equals the tapped text.

Other call sites need matching edits. `GetLiveClassesFeedbackDetails` now takes `id` instead of `userId`, and the value passed is still `user_id.toString()`. The event collector turns into a lambda that calls `handleLiveClassFeedbackEvent(context, it)` for each event, still under `collectLatest` with key `true`. The list item becomes `FeedbackScreenItemContent`, whose parameter is now named `feedbackEditScreen`. It wants `feedbackDetailsResponse` wrapped in a `Ref.ObjectRef<Data?>`, which means importing `kotlin.jvm.internal.Ref`. Why it needs a holder there is unclear to me, but I will match the signature. A similar wrapper is used for the option label in the content class.

One edge case is the initial `selected` of 0. It must keep matching no drawable, so no smiley starts highlighted. Another is that `radioTextOptions` starts with a single empty `OptionsTwo`. The reason loop has to cope with that entry, and before the nullable element type went away, that meant a nullable element. Passing state objects instead of values also changes when recomposition happens. The sheet now reads `.value` itself, so it recomposes on its own when those values change.

A test should check four things. Picking a smiley sets `selected` on exactly one option of question 0. Tapping a reason flags only the chip with the matching label. Submitting through the sheet moves `submitFlag` to false, and after that the edit prompt shows only while `editFlag` is false. Tapping the edit prompt updates the `editFlag` state that `EditFeedback` holds.